The quick schedule presets (today 17:00, today 21:00, tomorrow 08:00) reuse whatever date the scheduling calendar already holds. After a custom date is picked, "today 17:00" lands on that old date, and tapping "tomorrow 08:00" repeatedly keeps pushing the day further out. Each preset should always be computed from the current time.

Right now cases 18, 19 and 20 in the click listener change screen.scheduleCalendar in place. They set hour field 11 and minute field 12, and case 20 also adds one day through field 6. Nothing resets the calendar first, so any date left from an earlier pick or an earlier preset tap carries into the result. A calendar at day N, 22:30 becomes day N+1, 08:00, and every repeat tap adds another day. The fix is to give scheduleCalendar a fresh Calendar.getInstance() at the top of each of the three cases before the fields are set. I prefer that over working out relative offsets from the old value, because the presets are defined relative to now, not relative to an earlier selection.

One edge case matters. Case 20 must still roll the day forward from today's date, whatever the time of day. A test should pin down that repeated taps on case 20 always give tomorrow at 08:00, and that cases 18 and 19 give today's date even after another date was selected earlier. The comments need rewriting to describe the new behaviour.